The password-change dialog's binding class uses vague field names (firstInput, secondInput, titleView) that don't say which box is the old password, which is the new one, or that the text view is the confirm button. It also imports ViewBindings from the wrong package. Callers need clear names and a correct import.

DialogInputBinding holds a LinearLayout root, one TextView and two EditTexts, and its constructor takes them in that order. Today the fields are titleView, firstInput and secondInput, and the file imports ViewBindings from a bare viewbinding package. The names say nothing about each widget's role. I am renaming them by what the dialog does with them. The TextView becomes btConfirm. The first EditText becomes etNewPassword and the second becomes etOldPassword. The constructor's parameter order stays the same, and only the assignments change, so whatever builds the binding still passes views in the same positions.

The import moves to androidx.viewbinding.ViewBindings, matching the sibling binding classes I'm updating the same way. Renaming fields breaks every caller, so each activity or fragment that uses this binding needs updating. The mapping from EditText to old or new password is the easy thing to get wrong. A test should inflate the dialog and check that etOldPassword and etNewPassword point to the intended views and are not swapped.